In CheckPopWinows, which queries a user's bubble/pop-up messages, the request parameter map is named `m`. A one-letter name says nothing about what the map holds and makes the method harder to read and review. Rename it to something descriptive so the method reads clearly. The parameters sent, the early return when no activity is recorded, and the request itself must behave exactly as they do now.

CheckPopWinows builds a HashMap called `m` and fills it with the appkey. If `mActivity` is set, it adds deviceid (taken from the activity), channelid from the PD info, and userid and token from the game info. If `mActivity` is null, it logs an error and returns. Otherwise it passes the map to PDUserCenterRequest.PDCheckUserPopMsg. The only problem is readability: `m` doesn't say that this is the request parameter set. I'll rename it to `params`, since it is exactly the parameter map handed to the request. I'll leave other odd names in the method alone, including the method name itself and `mpdGanmeInfo`, to keep the change minimal and the call sites stable.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. I have to update every use consistently: the appkey put, the four puts in the non-null branch, and the argument to PDCheckUserPopMsg. Keys, values and order stay the same, and so does the null-activity early return. No new test is needed beyond the build compiling. If a test of this path exists, it should still see the same five keys when an activity is present and no request when it is absent.